In the voice chat room, two controls on the room screen do nothing when tapped: the own-mic button and the gift button. A user who is sitting on a mic seat has no way to mute or unmute themselves from the room screen. Users also have no quick way to tip everyone currently on the mic at once. Tapping the mic button should toggle my microphone, and it should refuse with a message if I have been banned from speaking. Tapping the gift button should open a gift dialog aimed at everyone on the mic (host and anchors, not me), or tell me nobody is there.

Right now the click wiring in ChatRoomAct covers the request-mic entry and the owner avatar, which opens seeUserInfo. Nothing listens on ivVoice or chatRoomGiftBtn, even though the binding now exposes both views. For the mic, I shouldn't toggle the local audio directly. The seat message from the server is what drives the icon and the local audio, so the tap only asks viewModel.switchMic for the opposite of Chat.viewModel.enableMyVoice (0 if it is currently on, 1 otherwise). I pass "user" as the actor and reuse SetupActiveErrorHandler for failures. If isMeBanSpeak is true, I stop early with a toast, because the server would refuse anyway and the user should know why. A missing roomId returns silently.

For the gift button I gather the people on the mic from the same sources seeUserInfo relies on. That means the compere, if present, followed by the anchors map sorted by key so the order is stable. I drop blank uids and my own uid, and I dedupe in case the compere also appears among the anchors. If nothing is left, I show a toast. The gift builder needs full UserInfoExt records, so I fetch each one through viewModel.getUserInfo with "user_role", the same call the profile path uses. Replies can arrive in any order, so I write each result into a fixed array by index and open SendGiftBuilder.buildToMany only when every slot is filled. That keeps the dialog's order the same as the seat order. One consequence is that if any single fetch fails, SeeUserInfoFailed handles it and no dialog appears. That is probably better than silently tipping a partial list. A slow double tap could fire the fetches twice, and that is worth a look later.

The binding needs both views: an ImageView slot for the mic button, which carries expressions, and an id-only slot for the gift LinearLayout. Tests should cover these cases. The banned toast appears with no server call. Tapping the mic flips the server-side seat state, and the icon follows the resulting message. The gift dialog lists the host and anchors in seat order without me. The empty-seat toast text is correct.